After a user signs in, the textbook reading progress the server keeps for their classes never reaches the device. The local book record list stays empty or stale until something else triggers a refresh. Progress saved on another device or before reinstalling looks lost. Signing in should bring that progress back.

The login-success broadcast handler checks that the action is the package's ".loginSuccess" and that LoginUserInfoHelper reports a logged-in user. It then runs LoginRouteHelper.onLoginSuccess and logs the video transfer helper in. Nothing in that branch asks the frame module to pull course or textbook records, so server-side progress for the new user is probably never fetched at that moment. The fix belongs in the same branch, as a call to TormeVelFrameHelper.syncCourseRecord, because that branch already holds every post-login side effect and only runs once the user is confirmed logged in. Hooking each reader screen instead would leave the data missing until a screen opens. Putting the call in the frame module's own startup would run before any user exists.

The sync is probably asynchronous, so a test has to wait. It should seed a server record keyed by student, class and textbook with a known progress value and log in through LoginManager.onLoginSuccess. It then polls TBookRecordHelper.getRecordListByClassId until a list appears and asserts the progress matches the seeded value. Afterwards it must remove the seeded record, clear the local TBookRecordEntity table and log out, so other tests stay isolated.